The week table does not always open on the week that holds today's date. When today falls in the first week it opens on the second, and when today falls in the last listed week it opens on the first. It should always open on today's week.

Right now position is set once, when the loop first meets a week whose start, via BibleReadingCommon.tableDate, is after mCurrentDate and at least two weeks are already listed. Position is then set to weeks.size() - 1, the week before. If today is in week 0, the `weeks.size() > 1` guard blocks the check at week 1. Position is still 0 at week 2, so it becomes 1, the wrong week. If today is in the final week, no later start exists, so position stays at 0.

I plan to drop the "first later week" search and its guards. Each week whose start is on or before mCurrentDate sets position to weeks.size(). This relies on the weeks being in order and on this dates list being appended to weeks later in the same pass; I should confirm both. A date before every week leaves position at its starting value, probably 0. Tests should cover today in the first week, a middle week and the last week.